The abstract method `getItemCount2()` in the list fragment base class has an unclear name. It does not say what it counts, and the "2" suffix is meaningless. Subclasses and callers need a name that states it returns how many items are already loaded. Paging and the empty-state check both rely on that count, so the name should make their intent readable.

`BaseListFragment` declares `getItemCount2()` as abstract and uses it in two places. `loadNextPage` passes it to `loadFromCache` as the offset of the next page. When `reqCount` drops to zero, the fragment uses it to decide whether `emptyView` is shown or gone. Subclasses return different things. `VipsFragment` returns `adapter.getItemCount()` and `AlbumsFragment` returns `albumAdapter.getDataCount()`. The common meaning is the number of items already loaded, and the "2" in the name hides that. It is probably there to avoid clashing with an adapter's `getItemCount`. I am renaming it to `getLoadedItemCount()` rather than reusing `getItemCount`, so it cannot be confused with the adapter method.

This is a pure rename with no change in behaviour. Every override has to move with it: `VipsFragment`, `AlbumsFragment`, and any other subclass. The call in `UserAlbumsFragment.loadNextPage` also has to move. Because the method is abstract, the compiler catches any subclass I miss. Still, I need to search the project for stray references and check that none exist. Beyond compiling, no new test is needed.